A note written from a session's details screen does not belong to that session. Open a session from the schedule, choose "add new note" from its menu, write something and save. In the guide's notes list the note does not carry the session's name, so it cannot be told apart from a general note, and you cannot find your notes for a given talk. Notes added from a session should be linked to that session and shown under the session's name in the notes list.

In EventDetailsFragment.onOptionsItemSelected, the add_new_note branch calls EditDetailsNoteActivity.start with the guide id and an object id of String.valueOf(itemId). That is the menu item's resource id, not the session, so every session note is saved against the same value and points at nothing. The fragment already holds sessionId and passes it around elsewhere, so the fix is to pass String.valueOf(sessionId) in that call. The other arguments, the type 1 and (int) guideId, stay as they are. I'm not adding a new path for session notes or looking the session up from inside the editor. The editor already accepts an object id, and the caller simply gives it the wrong one. The notes list probably resolves that id to the session to build its title, and that lookup still needs a check.

The test goes into NotesStartTest, after the existing general-note flow. The guide is already downloaded there, and the notes list already shows one note. From that point the test opens the second day's "Wayfinding that works" session through ScheduleStartTest.openSessionOfTheSecondDay. It clicks add_new_note on the details activity and builds the EditDetailsNoteActivity that was started from it. It types some text, clicks save_note, then pauses and resumes the notes activity so the list reloads.

The test should check that the list now has two entries and that its texts, collected with PoisStartTest.texts, include the session's name. The name is the outcome users see, and it only appears if the right session id reached the database. The count is read with FeedStartTest.await because the list reloads asynchronously. The assertion message prints the collected texts, which helps if it fails. I should also update the class comment to say that a session's note is listed under the session's name.